The dialog helper class calls its dialog builder through one- and two-letter method names: K, M, n, C, s and O. These are unreadable, and they probably do not match the builder's public API, so the dialog factories fail to build or cannot be trusted. Every factory should use the builder's standard, descriptive methods for title, view, message, positive button, negative button and show. Each dialog must keep exactly what it displays today: the same text, the same button labels, the same listeners and the same conditional title. That way the class compiles and reads clearly to anyone maintaining it.

Every factory in this class but one, from createHtmlOkDialog through createSingleChoiceDialog-style helpers, gets a Builder from createAlertDialogBuilder and then calls n, C, s, K and M on it. One helper constructs `new Builder(context)` directly and ends with O. What each call does can be read from its arguments. n always receives the message, either raw or wrapped in Html.fromHtml. K receives the title. M receives the custom view. C is paired with the ok or positiveButton string and the ok listener, except in the list dialogs. s is paired with the cancel, negativeButton or secondaryNegativeButton string. O ends the chain and is probably what displays the dialog. These names say nothing, and they probably do not resolve against the builder's real interface. The same problem seems to run through other helpers in the project, such as the image loader options, the view pager override and the pretty-time formatting.

The fix is a strict rename to the standard builder methods. n becomes setMessage, K becomes setTitle, M becomes setView, C becomes setPositiveButton, s becomes setNegativeButton and O becomes show. I could add a wrapper or a subclass that exposes readable names and forwards to the short ones. That would keep the unclear calls alive and add a layer for nothing. A direct rename is smaller and leaves each factory's signature and return type untouched, so callers do not change.

The trickiest spots are where the existing behaviour is slightly odd, and I have to keep it rather than tidy it. createListDialog and its variant with onCancleClickListener put the cancel label through C. That means the cancel text sits in the positive button slot, so it maps to setPositiveButton, not setNegativeButton, even though that looks wrong at a glance. Moving it would change which side of the dialog the button appears on. Likewise, createMessageDialog sets only a positive button, and several helpers pass a null listener to the negative button. Those nulls stay.

The title conditions also differ between helpers and must survive as they are. The helper that builds with `new Builder(context)` checks `title != null`, so an empty title is still set. The other helpers that check the title use TextUtils.isEmpty and skip both null and empty titles. In the chained helper, the negative button's inline listener calls dialog.cancel(), not dismiss, and that body is unchanged. The chain only works if setMessage, setPositiveButton and setNegativeButton each return the builder. The standard builder does, but I will confirm it against whichever Builder type this class imports.

Beyond this file, the same kind of renames are needed in the image-loading helper, the NoScrollViewPager override and the date utilities, since they share the same unclear calls. Callers of these factories should need no edits because nothing public changes. Still, a search for any remaining one-letter builder calls elsewhere is worth doing.

A test should build each factory's dialog and check what it sets. The message should match the input, through Html.fromHtml for the HTML variants and as the raw string for createCustomDialog and createMessageDialog. Each button should carry the expected label and listener. The list dialogs should keep their cancel label on the positive button. createMessageDialog should have no negative button. An empty title should be skipped where TextUtils.isEmpty guards it but applied in the null-checked helper. For that helper, the test should also confirm that the dialog is shown and that the negative button cancels it.